When the panel first appears, the split between the class list and the source view is not placed where it should be. The list should open about 180 pixels wide, with the source view taking the rest. The whole panel should start at a sensible overall size.

Right now each side of the horizontal JSplitPane gets its own preferred size. The list's scroll pane asks for 180×350 and the source's scroll pane asks for 350×350. The split pane then works out where the divider goes from those child preferences and its own layout rules. That is indirect, so the starting layout depends on how the split pane handles the children's sizes, not on a value we choose. The better approach is to give the split pane itself one preferred size, 540×360, and set its divider location to 180 directly. The scroll panes can then be created inline with no size hints.

One thing to watch: setDividerLocation with an int is an absolute pixel position, so the list starts at 180 pixels no matter how the window grows later. The rest of the panel stays as it is, including the monospaced read-only source area and the selection listener. A test should check that the split pane's divider location is 180 and that its preferred size is 540×360.